The pager image activity carries small readability warts that make it harder to read and maintain. A throwaway boolean with the unclear name `neco` is used only once for the network check. A redundant pair of parentheses wraps the argument passed to the wallpaper manager. The output stream in the share path is declared and assigned on separate lines. The code should read cleanly, with no change in behavior.

In the setup code, the activity stores the result of `MainActivity.isNetworkAvailable(getApplicationContext())` in a local called `neco`, and reads it exactly once to decide whether to show the "Please connect internet!" toast. The name tells a reader nothing, and the variable adds nothing, so I want the call placed directly in the `if` condition. The wallpaper branch calls `WallpaperManager.getInstance((PagerImageActivity.this))`, and the extra parentheses there are just noise. In the share path, `OutputStream outstream;` is declared on one line and assigned from `getContentResolver().openOutputStream(uri)` on the next. Merging the two puts the declaration where the value is known.

All three edits are purely cosmetic. The network check is evaluated once at the same point and with the same context, so the toast logic is identical. I could have renamed `neco` to something descriptive instead, but a single-use local holding a self-explanatory method call does not earn its place. The share code's null handling is untouched: a null `uri` or stream behaves exactly as it does today, and fixing that is not part of this cleanup. Nothing else needs changing. No test should see any difference, so building the project and briefly trying the offline toast, set-wallpaper and share flows is enough.